The audio track and subtitle classes in the media player package are near-identical copies: same five serialized fields (name, code, autoSelect, id, formatIdentifier), same constructors, getters, equals, hashCode and toString. Any fix or new field has to be made twice, and the two can drift apart without anyone noticing. I want one shared definition of a track, so the two kinds can't diverge. Everything else must stay as it is: the JSON the portal sends and receives, the public constructors and getters, and equality. An audio track must still never equal a subtitle.

Right now FoMediaPlayerAudioTrack and FoMediaPlayerSubtitle each declare the same five Gson-exposed fields with identical @SerializedName keys. Each has a constructor that copies code into both mName and mCode. Each has the same getters and a field-by-field equals and hashCode. The only real differences are the class name used in toString and the Javadoc describing where the code text comes from. For audio that is the label, else the language, else the format id. For subtitles it is the ISO 639-2 language code.

I'll pull all of that into an abstract FoMediaPlayerTrack in the same package, and have both classes extend it. The base constructors stay package-private, and each subclass keeps its public no-arg and four-arg constructors, which just call super. I'm choosing inheritance over an interface because the shared part is state and serialization annotations, not only behaviour. Gson reads @Expose fields declared in superclasses, so the wire format should stay the same, but a serialization round-trip test should confirm it. toString can use getClass().getSimpleName(), so the output still starts with the concrete class name. The Javadoc splits the same way: the general note about the "group:track" id and name equalling code moves to the base class, and each subclass keeps only its own source of the code.

The edge case to watch is equals. It must keep using getClass() rather than instanceof, so an audio track and a subtitle with identical fields still compare unequal. That keeps any set or map holding both kinds correct. hashCode collides across the two kinds, as it already did, which is harmless.

Tests should check:
- JSON round-trip for both classes produces the same keys as before.
- equals and hashCode hold within a kind.
- Inequality holds across kinds with identical fields.
- toString starts with the subclass name.

Callers that refer to the concrete types still compile. I'll probably look for code that handles both kinds in parallel and could now take the base type, though that isn't required.